In the book-order "my order" fragment, the two retry subscriptions for the state layout are named `disposable` and `disposable1`. The names don't say which view each one handles. They should name the error view and the no-network view, so readers can follow the retry wiring at a glance.

In `setupStateLayoutEvent`, the code subscribes to clicks on `stateLayout.getErrorView()` and on `stateLayout.getNoNetworkView()`. Both go through `RxUtil.operateDelay()`, show the loading view and call `presenter.getOrderData()`, and both disposables are handed to `presenter.addSubscribe`. The behaviour is fine. The problem is only the names `disposable` and `disposable1`, which force the reader to trace each back to its source view. I'll rename them `errorDisposable` and `noNetworkDisposable`, matching the names four of the sibling fragments already use or are getting in this same cleanup. I'll leave the two nearly identical subscriptions as they are rather than merging them, because this is purely a readability rename.

The names are local to the method, so nothing outside it changes. Both `addSubscribe` calls have to use the new names, or the code won't compile. The behaviour is unchanged, so there is nothing new to test. A compile check, plus confirming that both retry taps still reload the orders, is enough.